When another test run on the same machine already holds port 8089, the shared test server fails to start and the whole run fails straight away. Starting it should instead wait for the port to be freed, for up to about a minute, and only fail if it never frees up.

Today TestServer.start() makes a single attempt at Server.start(8089) when no server exists yet, and wraps any failure in an IllegalStateException. The job tests now share this server through TestServer.start() instead of starting and stopping their own, and StartApp uses the same helper. So when a second run on the machine, say a test build and a start command, is holding the port, the single attempt fails. A "port busy" failure is a wait condition here, not a real error.

I will loop while server is null and treat any exception as busy: sleep 500 ms and try again, then rethrow as IllegalStateException on attempt 120, so the limit is about a minute. If the sleep is interrupted, I restore the interrupt flag and keep going. Once a server exists, the method returns it without trying again. A test could hold 8089 with another socket, release it after a short delay, and check that start() then succeeds.